The fare-template tests carry their own private routine for posting to the local test backend with a given driver's token. The order-history and notices tests keep their own near-copies of shared helpers too. Each copy can drift: a fix to how requests are built, or how the answer is read, has to be made several times, and a missed copy quietly tests something different. I want the fare-template tests to reach the backend through the same shared test helper the other tests use, with exactly the same checks and results as today and no private copy left.

Today FareTemplatesTest has a private static call(endpoint, token, fields...) that opens an HttpURLConnection to 127.0.0.1 on TestApp.server().port(), POSTs, and sets a "token" request header only when the token is not null. The body always starts with time set to the current seconds, followed by the field pairs, each value URL-encoded as UTF-8. It reads the whole answer with a Scanner and parses it with fastjson's JSON.parseObject. loginByServer, templates, addByServer and the cross-driver test all go through it.

OrderHistoryTest is switching to a shared TestApp.postAs(token, endpoint, fields...) in place of its own post, and drag, rows and frames are moving into TestApp as well. TestApp already has post(endpoint, fields...), which uses the driver's own stored login token. The fare-template tests need a token they choose, because they log in two drivers, a and b, and also send a made-up token. So postAs, which takes the token explicitly, is the right fit. The plain post is not, and neither is keeping a third copy of the HTTP code here.

The calls change mechanically, with the token moving to the first argument and the endpoint to the second. call("add_template", a, ...) becomes TestApp.postAs(a, "add_template", ...), and the same goes for edit_template, del_template and get_user_info. loginByServer becomes TestApp.postAs(null, "gettoken", "atoken", phone). After that, the private call method and the imports only it used can go: JSON, InputStream, OutputStream, HttpURLConnection, URL, URLEncoder, StandardCharsets and Scanner. ArrayList, Arrays and List stay in use, and JSONArray and JSONObject are still needed for the return types.

The edge cases are the ones the old helper handled quietly, and postAs has to keep them. I still need to check each one in TestApp rather than assume it. A null token must mean no token header at all, since gettoken runs before any login. A token the server does not know, "no-such-token", must still reach the server so it can answer with code "fail". Values must be UTF-8 URL-encoded, because template names such as 甲, 乙, 丙 and 丁 are Chinese, and a wrong charset would break the later check that templates(a) still reads 甲 after driver b's edit. The time field probably needs to stay in the body if the backend expects it. Fields come in name/value pairs, as before. withFare and concat build the varargs array, so passing that array straight into postAs's varargs works the same way it did with call.

Other files change along with this one. TestApp gains postAs, drag, touch and rows, plus a frames that sets the window's drawing time for each frame. OrderHistoryTest and NoticesAndFeedbackTest drop their local copies and unused imports. This file keeps its own screen helpers; only the backend call moves.

No new test is needed. The existing assertions pin the behaviour down. Driver a's ninth template is refused with code 1 and the list stays at eight. Driver b sees none of a's templates and gets code 1 when editing or deleting one of them. Editing an unknown id gives code 1, and an unknown token gives "fail". addByServer still asserts code 0 with the full answer as its message and returns data.tmpId. If these all pass unchanged through postAs, the shared helper behaves like the old private one.